Several Robolectric tests each carry their own copy of the steps that open the first yapp in the home grid: wait until it has finished installing, then tap it. The copies have already drifted apart. I want one shared way to do this so that every test opens a yapp the same way and future fixes land in one place.

Right now NotificationPermissionTest.open and YappGridTest.openFromGrid both find R.id.yapps_grid and wait until there is a child and item 0 is a Yapp for which isDoneInstalling() is true. They then call performItemClick with the first child and its item id. WebPageTest does something similar but checks the adapter count is exactly 1 and clicks with a null view and id 0. Every test already extends AppTest, so the obvious home for the shared code is a protected static tapFirstYapp(Activity) there. It takes Activity rather than YappCoreActivity so AppTest does not need to depend on the UI class.

I'll standardize on the child-count variant, because it passes a real view and a real item id. The cost is that WebPageTest no longer asserts that there is exactly one yapp. That seems acceptable, though it is worth a quick check that its setup still produces the expected yapp first. After the change, NotificationPermissionTest and WebPageTest drop their GridView and Yapp imports. What follows the click stays in each test as it is: waiting on the flipper, the web view URL, or getCurrentYappInWebView. The existing tests passing unchanged is the check.